The C expression evaluator and the literal type-checking code build the same BigInteger constants over and over by parsing strings. Zero and two are parsed from text on every use, and ULLONG_MAX is turned into a string and parsed back before each signed-to-unsigned conversion. This is wasteful and noisy, and it hides the fact that these are fixed values. Clean it up in the evaluator, the literal interpreter and both type computers so the well-known values are expressed directly. Every result, including shift results, unsigned conversions and inferred literal types, must stay exactly the same.

Today CEvaluatorExprProcessor builds ULLONG_MIN with new BigInteger("0"). Its left-shift and right-shift branches compute the power of two with new BigInteger("2").pow(...) on every evaluation. Where unsigned types meet INT, LONG_INT or LONG_LONG_INT operands, it passes new BigInteger(ULLONG_MAX.toString()) to signedToUnsigned. None of this changes any result. It only parses strings that always give the same value, and the round trip through toString makes a reader wonder whether a defensive copy is needed.

No copy is needed, because BigInteger is immutable. Passing the ULLONG_MAX field itself to signedToUnsigned cannot let the callee change the shared constant. Whatever signedToUnsigned does with its first argument, it cannot change that BigInteger instance. So I can pass ULLONG_MAX directly in all six call sites across the three unsigned-promotion branches. For zero and two, the JDK already supplies BigInteger.ZERO and BigInteger.TWO, which read better than a new static field would. I considered reusing the existing biZero field for ULLONG_MIN, but ZERO says what it means without sending anyone to look up a file-local name. BigInteger.TWO needs Java 9 or later, so I still need to confirm the project's target level before relying on it. The shift logic keeps its shape: it still converts the absolute shift amount through Integer.valueOf(rhsbigInteger.abs().toString()) and only replaces the base.

The same string-parsed zero turns up elsewhere, so the cleanup should go with it. CEvaluator.interpretIntegerLiteral starts its result from new BigInteger("0"). OldTypeComputer and TypeComputer start value from it and also compare against it when checking the UNSIGNED_INT and UNSIGNED_LONG_LONG_INT ranges. All of these become BigInteger.ZERO. I am leaving the other literal bounds, such as 4294967295 and 18446744073709551615, as parsed strings. They have no JDK equivalent, and pulling them into shared constants is a separate change. The biOne and biZero fields in the evaluator also stay as they are for now.

The edge cases to watch are the ones where the value matters most: shifting by a negative amount, by zero, and by amounts close to the type width. Another is converting a negative INT operand when the other side is unsigned. For literals they are a lone "0", hex and octal values right at 4294967295 and 18446744073709551615, and values just above them. Because each replacement is numerically equal to what it replaces, none of these outcomes should move.

The tests should pin that equivalence down. The existing evaluator tests for shifts in both directions, with positive and negative amounts, and for mixed signed and unsigned arithmetic should pass without modification. Tests for literal typing should confirm that boundary hex and octal constants still map to UNSIGNED_INT and UNSIGNED_LONG_LONG_INT in both type computers. If any of these cases are not covered yet, adding them first would make the refactor safe to verify.